The indoor hunt test only covers creating a hunt with photos, never with an assignment attached to a point. That leaves the assignment picker in the indoor create screen untested. Extend the flow so the first point gets the first standard assignment offered. Then check that the hunt handed to the game screen carries exactly one assignment.

Today the test starts creation, takes a photo and checks that btnNext is disabled. It then moves right, takes a second photo and proceeds to IndoorGameMainActivity. From the game's intent it reads only the hunt id. I want the first point to get an assignment. So after the first photo, the test clicks btnAddAssignment on the current page, then ivStandardAssignment, then ivAssignmentsChoose to take the first offered option. It lets AppHost.pass(100) run after the ivStandardAssignment and ivAssignmentsChoose clicks so the dialog and the list can settle. To assert on the result, I keep the deserialized TreasureHunt from the "hunt" extra instead of only pulling its id. That lets me check that getAssignments() has size 1.

The choose control is declared as an ImageView field in IndoorCreateHuntActivity. The activity casts to that type and sets a click listener on it, but it probably does not behave like a real button. I am turning it into a ResponsiveButton in both the field and the cast. The layout will probably need the same type, and that still needs a look. The photo and point checks that follow stay as they are. They must still pass with the assignment attached, which confirms that adding one does not disturb the photo paths.